The house photo album screen pages through its images with an adapter named and scoped for the auction-home gallery, which couples a general album page to one module. The album should use a general-purpose image pager, so that the photo viewer is shared rather than auction-specific.

Right now HouseAlbumActivity builds a HomeAuctionGalleryImagePagerAdapter from the support fragment manager and viewImg, feeds it imgInfoList with setImages, and attaches it to the ViewPagerEx. Nothing about the album is auction-specific. The dependency on that adapter ties the album page to the auction gallery module. I am switching both the field type and the construction to a general ImagePagerAdapter that takes the same two constructor arguments and exposes setImages. That keeps the change to a type swap, with no behaviour change intended.

I still need to check that ImagePagerAdapter really has that constructor signature and the same setImages contract for ArrayList<ImageInfo>. Other callers of the auction adapter probably need the same move. A test should pin down that the album still shows every image in imgInfoList in order, and that the viewImg behaviour still holds.